The record edit screen still talks to storage and shows messages through helpers from the oddly named `unnamed` package. The other screens that read and write the same saved-map records (the data list, customer list and device type screens) are being moved onto the app's own database helper and toast utility under the `com.peldarel.dchecker` packages. This screen should do the same, so that every screen uses one data layer on the same table. What the user sees must not change: renaming a map, choosing a label and toggling mail status should save exactly as they do today.

Today this activity builds a `RecordDatabase` in `onCreate`. On OK it uses `queryRecord(customerId, mapName)` to find the row, then either `insertRecord(values)` or `updateRecord(values, dataId)`. A label warning goes through `ToastUtil2.show`. The lookup uses the `mapName` field, which is the name from before editing, not the edited text. The sibling activities make the same calls against the same columns: customer_id, record_file_name, mail_send_status, mail_send_date and _id. They are being moved to `com.peldarel.dchecker.db.Database`. If this one screen stays on the old helper, the app has two paths to one table, and it is unclear what the old package even is.

The smallest correct step is to swap the type and the calls one for one. `RecordDatabase` becomes `Database`. `queryRecord` becomes `getPlayInfoById`, `insertRecord` becomes `insertPlayInfo`, `updateRecord` becomes `updatePlayInfoById`, and `ToastUtil2` becomes `ToastUtil`. I could wrap the new helper in an adapter that keeps the old method names, but that would keep the odd layer alive for no gain. Before I rely on them, I still need to confirm that the new methods take the same arguments and filter the same way, in particular that `getPlayInfoById` matches on both customer id and record_file_name.

The save logic itself stays as it is. When the label spinner still holds the `msg_label_default` prompt, the screen shows a toast with duration 0 and returns without writing anything. On insert, an unchecked toggle writes mail_send_status "0" and leaves mail_send_date out. The update branch writes "" for mail_send_date instead. After saving, control falls through into the `btnBack` case, and that stays as well.

Tests should check three cases. Editing a record that already has a row updates that `_id` and sets the new record_file_name. Editing a record with no row inserts one. Choosing the placeholder label shows the toast and leaves the table unchanged. I should also check that an unchecked toggle clears mail_send_date on update, and that the other screens then show the new name and status.